When a time-over-time growth question has no category breakdown, such as "sales growth by month in 2024", a threshold condition has no effect on the result. Asking for the maximum growth returns every month instead of only the month with the highest change, and a minimum or above/below condition is ignored the same way. The by-region form of the question already honours these conditions. The single-series table should keep only the periods that meet the condition's threshold, so that both forms give consistent answers.

In this branch the processor walks `timeOverTimeGrowth.getCategoryGrowthMap()`. Each entry is one period, and its pair holds the contribution value first and the percentage change second. When `complexQueryConceptCondition` is non-null, the processor formats the date and fills `rowDetails`, then emits a row whenever `rowDetails` is non-empty. Nothing checks the condition's threshold state here, so a MAX or MIN request gets back the whole series. The by-region test already returns one month per region, so I expect that path filters somewhere else and this branch was simply missed.

MAX and MIN are relative to the whole series, so I cannot decide them row by row. Before the loop I collect summary statistics over the non-null percentage changes, parsed as doubles. From those I take the minimum when the threshold state is MIN and the maximum otherwise. Inside the loop, a row is kept when the threshold state is null or when it passes `isWithinThreshold`, which gets the condition, this row's change and that extreme value. I need to check that `isWithinThreshold` covers above/below using the condition's own bounds and that it handles a null change without throwing. Calling `getThresholdState()` on the condition is safe only because `rowDetails` is filled solely when the condition exists, so the size check short-circuits first. If every change is null or the map is empty, the max is negative infinity, but then no row can match, which is acceptable.

The test should ask "sales growth by month in 2024" with a max condition and expect exactly one row, April 2024, with change 23.16 and contribution 12080.0. The existing by-region max and above-100 expectations should still hold. That means the test helper needs to take the question as a parameter.